The featured document module on the browse screen still relies on the old book-page navigation use case, the old analytics tracker and the old cover-state model. The rest of the browse view models have moved to the shared document navigator, the Logger2 logger and the common thumbnail model, so this one no longer fits the injector or the shared cover rendering. It should be brought onto the same building blocks. Its layout binds the author text as `name` and the cover as `image`, matching the other modules. Tapping the module must still open the featured document's page with the search referrer.

Today `FeaturedDocumentViewModel` injects a `NavigateToBookPage` into `caseToNavigateToBookPage` and an `AnalyticsTracker` into `analyticsTracker`, both through `ServiceLocator.get().inject(this)`. When the module binds, it posts the blurb header, quote and paragraph into title, subtitle and author. It turns `module.document` into a `CoverState` with `toCoverState()`. On tap it calls `executeAsync` with the document id, `openVitrinas = false`, `isGiftCertificate = false`, the `REFERRER_SEARCH` referrer and `document = null`, then awaits the deferred inside the view model scope.

The need comes from the shared types moving on. Neighbouring view models such as `FollowMagazinesItemViewModel` now build covers with `fromDocument(...)` into a `ThumbnailModel?`. The injection side works with `DocumentNavigator` and `Logger2`. I am keeping the field names `caseToNavigateToBookPage` and `analyticsTracker` and changing only their types. Renaming them would also mean touching whatever sets them, and those setters probably refer to the fields by name. The public LiveData do get renamed, `author` to `name` and `coverState` to `image`, because the binding side expects those names. The private backing fields can stay as they are. I could keep a thin adapter from `CoverState` to `ThumbnailModel` instead. That would leave two cover models alive for no gain, so I am calling `fromDocument(module.document)` directly.

The navigator's parameters differ: `directReading`, `openInReader`, `referrer` and `event`. I am passing false, false, the search referrer value and null to them. I still need to check that the meaning of each flag lines up with the old `openVitrinas` and `isGiftCertificate`, so the tap does not start opening the reader directly. The cast to `FeaturedDocumentModule` stays, and so does the await, which is cancelled when the scope is cleared. The cover LiveData is now nullable, so the layout has to cope with a null image. Any layout or binding adapter that referred to `author` or `coverState` must be updated, along with the DI setters for this view model.

A test should bind a `FeaturedDocumentModule` and check that title, subtitle, `name` and `image` receive the blurb header, quote, paragraph and the `fromDocument` result. It should also check that a tap calls the navigator once with the document id, both flags false, the `REFERRER_SEARCH` value and a null event.